The push notification manager no longer fits the rest of the app. It reads the Pinpoint endpoint id through an accessor with an unclear name, logs through an unclear logger instead of the logging library used elsewhere, and calls the preferences store and the customer cache in ways that do not match how those modules are now used. A customer id that may be null is also passed straight to the store-info lookup. Endpoint association, disassociation and Firebase token refresh should keep working exactly as before, against the APIs the app actually uses today.

The manager ties a Pinpoint endpoint to a customer. When `associate` is true it reads the current endpoint id, combines the Firebase token with the loaded customer, looks up the customer's store type, and builds an associator body. The flag `customerType == "existing"` goes into that body. Otherwise it initializes `AWSMobileClient` and re-registers the endpoint with an associator body that has no customer. Each of these paths reads the endpoint id through `currentEndpoint()?.k()`. What `k()` means is unclear, and the readable accessor for the endpoint id is `endpointId`, so I'll use that in all three places. The null-safe chain stays, so a missing endpoint still means nothing is associated or disassociated.

Logging goes through `a_2.a.c(...)` and `a_2.a.d(t)`. It is unclear what those are. The neighbouring utility files are moving to `timber.log.Timber`, so I'll route the AWS init error, the two "associateEndpointToCustomerId FAILED" messages, and the two error-logger consumers through `Timber.d`. The message text stays the same. The filter that skips `androidx.room.EmptyResultSetException` stays as well, because an empty customer table is expected here and should not produce log noise.

The customer lookup uses `app.common.data.cache.store.customer.LanvetroCache`. Settings code now clears customers through `app.cache.customer.CustomerCache.getInstance()`, so I'll load the customer from that same cache. That way both sides read one store and cannot drift apart. The IO/main-thread scheduling and the `doOnSuccess` that follows stay as they are.

`customer.customer_id` is passed directly to `getCustomerStoreInfo`. In the customer model that field is probably nullable, so I'll pass `customer_id ?: ""`. I'm choosing that over skipping the association when the id is null because skipping would change behaviour, and the store-info call already defines the answer we compare against "existing". What that call returns for an empty id still needs a look. If it errors, the failure ends up in the association error handler, and that only stays quiet for the Room empty-result case. A test should cover a customer with a null id so this outcome is pinned down rather than guessed.

The Firebase token getter reads the stored token inside `with(preferences) { firebaseToken ?: "" }` and writes back with `preferences.firebaseToken = newToken`. The preferences object probably exposes the token only through explicit getter and setter methods, not a Kotlin property. Inside the `with` block the bare name `firebaseToken` also collides with the manager's own `firebaseToken` Single property, which is confusing at best. Calling `getFirebaseToken()` and `setFirebaseToken(newToken)` removes that ambiguity. The existing rule stays: only a non-null result replaces the stored token, and the emitter falls back to the last good value when the fetch yields null.

Other places need to move in step. `SettingsRepo`, `CurrencyFormatter` and the permission utilities are switching to the same logger, the same cache and the property-style `AppPrefs` accessors. I should check that nothing else still imports the old logger or the old cache class. Tests should pin down that a null endpoint id makes association and disassociation a no-op. They should also check that a null Firebase result emits the stored token and leaves it unchanged, and that a new token is persisted. Finally, `EmptyResultSetException` must not be logged while other errors are.